The media player activity is cluttered with noise that makes it harder to read and trips lint and IDE warnings: casts to types the values already have, a cast on the cached-view lookup's return value, an assignment in the view cache that just repeats what the variable already holds, and an import that is only there for one throwaway local. I'd like this screen's code cleaned up so it reads like normal hand-written Java, with no change at all in what the player shows or how it handles audio focus, metadata loading or the loading card.

The activity works, but a lot of it is written more verbosely than it needs to be. `findCachedViewById` looks up a view in `viewCache`, falls back to a real lookup on a miss, stores the hit, and ends with `return (View) result;`. In the miss branch it also does `cache = this.viewCache;` right before `cache.put(id, cached)`. The metadata loader passes `(String[]) null` and `(String) null` to `getContentResolver().query`, divides the duration by `(long) 1000`, and casts `title`, `subtitle` and the literal "Audio File" to `CharSequence` before calling `setText`. The focus code casts `this.focusRequest` to `AudioFocusRequest` in three places, and the loading-card cleanup in the `finally` block casts the looked-up view to `CardView` into a local just to pass it to `ViewExtensions.hide`.

None of these change behaviour. They are noise that makes readers wonder whether a conversion matters when it doesn't. Because the ask is purely readability and warning cleanup, I want every edit to keep the compiled behaviour the same. So I'm only taking out casts that the static types already satisfy, and I'm leaving the surrounding structure alone: the try/catch around the cursor, the version branches on `Build.VERSION_CODES.O`, and the explicit `(AudioManager)` casts on `audioManagerProvider.getValue()`. I'm not touching the lazy provider or the cache lookup flow either. That would be a bigger refactor than this task calls for, and it risks subtle changes.

Each removal rests on a type fact I need to confirm. Dropping `(View)` from the return assumes `result` is already declared as `View`. I should check that declaration, and if it's wider, change its type instead. Dropping the `cache = this.viewCache;` line assumes `cache` was already bound to `this.viewCache` earlier in the method, which it probably is since the lookup reads from it. If `cache` could still be null on that path, removing the line would cause an NPE, so I'll read the top of the method carefully. Removing `(AudioFocusRequest)` assumes the `focusRequest` field is declared with that type. If it's declared as `Object` to avoid loading the class on pre-O devices, the cast has to stay.

The `query` nulls need a look for overload ambiguity. `ContentResolver.query` has overloads with differing parameter lists. With five arguments and a `String` selection in the middle, the bare nulls should resolve to the projection/selectionArgs/sortOrder overload unambiguously, but the compiler will confirm that. `setText(String)` binds to `setText(CharSequence)` with no cast needed. `/ 1000L` keeps the long division exactly as `/ (long) 1000` did, so 215400 ms still formats as 215.

For the loading card, inlining the lookup into `ViewExtensions.hide` relies on `hide` accepting a plain `View`. That is likely, but I'll check its signature. Once the `CardView` local is gone, the `androidx.cardview.widget.CardView` import is unused and should go. I'll search the file for any other `CardView` reference first. The `AudioFocusRequest` and `CharSequence` types may still be used elsewhere (the builder call still builds a request), so I'm not removing those imports unless the IDE flags them.

Testing is mostly about showing nothing moved. The build must compile cleanly, with no new ambiguity errors and fewer redundant-cast warnings. Existing tests should pass unchanged. If there's coverage of the player screen, it's worth a manual or instrumented check of three things: a content URI shows the title and "album • duration" subtitle, a non-content URI shows "Audio File", and the loading card hides after prepare in both the success and exception paths. Audio focus request and abandon should behave the same on an API 26+ device and an older one, and a repeated `findCachedViewById` call for the same id should still return the same cached view.